When the pathway-inference evaluation task runs from a build file that leaves out the ant directory or result directory attributes, it behaves badly. When the database connection or JDBC driver fails, the task prints a stack trace and the build still reports success. Omitted directories should default sensibly, and database failures should fail the build so users notice.

Right now _antDirectory and _resultDirectory start out null. A build file that omits those attributes therefore leaves nulls that are probably concatenated into paths or passed on later, which likely yields "null" path prefixes or a NullPointerException. I'll default both to the empty string, so an omitted attribute means "relative to the current location" rather than a broken value. In the database block, SQLException and ClassNotFoundException are caught and only printed. Ant then treats the target as successful even though nothing was evaluated or stored. Instead of adding logging or a flag, I'll wrap each in a BuildException, which is how Ant tasks are expected to signal failure. The existing finally block still closes the connection, so rethrowing loses no cleanup.

The tests should drive the task directly through IntrospectionHelper with chosen attributes left out. One test omits antDirectory and resultDirectory and expects a normal run. Another gives an unreachable host and expects a BuildException whose cause is an SQLException. The experiment cleanup range grows to 9506 to cover the new run.